The TV API request classes, starting with ConfsApi, still use the old names for the request hook, the request-id counter, the manager's TV API group accessor, the result logger and the response parser. Those names are being changed together across the project. ConfsApi, along with its sibling EPG and episode classes, needs to use the new names so that it compiles and keeps the same request behaviour.

Today ConfsApi overrides doRequest. It checks for exactly one param, failing with code 0 if that check fails. It takes a requestId from newRequestId and builds a two-element vector from the passport id in TVApiConfig and params[0]. It gets the JAPIGroup through getTvApiGroup and calls "confs" synchronously. It then logs through logTvApiResult and parses a 200 body with parseResponse, treating a null, empty or "0" code as success. The names of these hooks and helpers are being changed across the project. A class that keeps overriding doRequest would probably stop compiling, or stop being called if the old hook is gone. So I am moving ConfsApi to execute, nextRequestId, getApi9, logResult and parseResult. The name getApi9 is unclear, but it is the accessor to use, and I keep the cast to TvApiGroup as it is.

I am touching only names, not logic. The param check, the vector contents, the "confs" call, the mapping of code 0 to -50, and the body-code test all stay the same. The same renames have to go into EpgUpdatesApi, EpgInfoApi, EpisodeListApi, EpisodeVideoApi and probably other subclasses. A test should pin down that a wrong param count still fails with code 0 and that an HTTP code of 0 still yields -50.